The start-to-weather test in StartTest checks only what the weather screen shows once it opens. It never checks that the refreshed weather for the first city is also stored, even though the detail screens read that stored copy. If the host stops saving the result, the test still passes. The test should also confirm that the stored "now" data for the first local city matches what the server returns for the same city. It should also always tear down the weather activity, even when an assertion fails, so the activity's bus subscriptions do not leak into later tests.

Right now the test builds WeatherActivity from the intent produced at start and waits on the main looper until temperatureText has text. It then asks a fresh WeatherPresenter for city code 101280101, compares the displayed city name with 广州, and compares the temperature and climate against the server's answer. After that it calls controller.pause().stop().destroy(). That teardown runs only when every assertion passes. If anything throws first, the activity is never destroyed, and its bus subscriptions probably stay alive and react to events fired by later tests in the same process. Wrapping the body in try/finally makes teardown unconditional. I prefer that to moving the destroy earlier, because the assertions need the live activity's views.

The second gap is coverage. The page in front refreshes through the host, and the host is what keeps the answer for the detail screens. I read that back through SpManager.getLocalCityWeatherData()[0].now. Waiting only for non-empty temperature text isn't enough, because the UI can update before the value is persisted. So the wait condition becomes both the text being non-empty and the saved now being non-null. After the server answer arrives, I assert that saved()!!.temp equals served!!.now!!.temp. I compare raw values there, not DisplayUtils.formatText output, since storage holds the unformatted data.

One edge case: index 0 assumes the first local city is the one on screen, which here should be Guangzhou, since the test expects 广州. If the local list were empty, the saved lambda would throw inside awaitMain. Whether awaitMain tolerates that, or whether the list is always seeded before this point, still needs a look. No production code changes. The test now pins down that displayed and stored "now" data both match the server, and that the activity is always destroyed.